The map reducer no longer compiles against the current shapes of MapState and BasemapOption. The state's basemap-changed flag, layers-added flag and locate target now go by different property names, and BasemapOption now takes its type and URL under different parameter names. The reducer and the online basemap option builder need to follow those names. Behaviour must stay exactly the same: a fresh state per handled action, flags reset unless set again, and the basemap choice persisted. This matters because the map module cannot build until it does.

Right now reduceMapState builds MapState with basemapChanged, layersChanged and locateTo, and makeBasemapOptions builds each BasemapOption with type and basemapUrl. Those names no longer match the model, which now uses didBaseMapOptionChange, didAddLayers and locateDisplayItem on the state and optionType and url on the option. So every construction site in this file has to move to the new names. The doc comment above the reducer names the flags too, and so does the comment in the locate branch, so both get updated to match. Otherwise they would describe fields that do not exist.

I could add aliases on the models to keep the old names alive. But that leaves two spellings of the same thing, so I'm renaming at the call sites instead. The logic stays as it is. SetBasemapAction still writes the option before returning a state with the change flag set. LocateOnMapAction still casts the map lookup to DomainItemDisplayItem?, so a missing id gives null and a wrong type throws. AddLayersAction still carries over basemapOption and sets the layers flag. Unhandled actions still return the old state. The options are still sorted by name, with the blank-title fallback to basemap.description.

Anything else that reads these MapState or BasemapOption properties, such as the map view observing the flags, probably needs the same rename and still needs a look. A test should check that each handled action gives the right flag, that the flags reset on the next action, and that the online options carry the definition URL and are sorted by name.